Starting an IntentService through the test host and handing a request to an already running service run onHandleIntent on a worker thread in two separate places, each with its own copy of the parcel-invoke-wait-report logic. The copies can drift apart, so the two paths may treat the incoming intent, timeouts or failures differently. Also, when a started service fails, it should still be marked as no longer running and have onDestroy called, so a failure does not leave stale state for later steps. Both paths should behave identically.

Today the start path in AppHost builds the service with Robolectric, then does everything inline: it parcels the intent, reflectively grabs IntentService.onHandleIntent, runs it on a thread named after the service class, idles the main looper every 5 ms for up to 60000 ms while the thread is alive, then clears the running flag, calls onDestroy and rethrows any captured Throwable as an AssertionError. The public handle(service, intent) method does essentially the same worker dance for a service that stays running, then calls settle(). Two copies of non-trivial threading code is the real problem; any fix to one is easy to forget in the other.

I'll move the body of handle into a private static helper that only does the worker-thread part, and have handle call it followed by settle(). The start path calls the same helper inside try/finally, so setRunning(false) and onDestroy run whether onHandleIntent completes or the helper throws. That is a small behavioural improvement: before, a reflective failure skipped cleanup entirely. I'm deliberately not putting settle() in the helper, because the start path never settled before and I don't want to change its timing. The start path will now use whatever wait and thread naming the helper already has, which I should check matches the inline version closely enough (the old thread name was cls.getSimpleName()).

Tests should pin down that a service whose onHandleIntent throws still yields an AssertionError from the start path, that afterwards it is reported as not running and onDestroy has been called, and that handle on a running service still leaves it running and settles the looper.